The settings dialog carries IDE inspection warnings that make real problems harder to spot. Byte literals get casts they do not need, a String has `toString()` called on it, and the test-case runner declares its own Bluetooth helper that hides the one the dialog already holds. The same kinds of warnings show up in the other operation fragments. I want these warnings gone with no change in behaviour. The dimmer version and heater bytes, the rule for when a name is sent, and the test-case sends must all work exactly as they do now.

In the radio-group listener of `SettingsFragment`, every branch writes two entries of `data` with an explicit `(byte)` cast. The values are only 0x00, 0x01 and 0x02. These are compile-time int constants that fit in a byte, so Java narrows them on assignment without a cast, and the inspection flags each cast as redundant. The `setDimmerVersion((byte) 0x0N)` calls are method arguments, and method invocation does not get that implicit narrowing. If `setDimmerVersion` takes a byte, those casts are needed, so I leave them alone.

In the name-saving path, `newName` is already a String from `editText.getText().toString()`. Calling `toString()` on it again in the `isEmpty()` check does nothing. Removing it keeps the condition identical: the name is sent when `mInitName` is null, or when the new name is non-empty and differs from it.

`runTestCase` declares a local `BluetoothHelper bluetoothHelper = BluetoothHelper.getInstance()`. That local shadows an identically named member the fragment already uses elsewhere, for example when it sends the name. Dropping the local makes `runTestCase` use that member. This changes behaviour only if the member holds something other than the singleton, or is still null when a test case runs. I still need to confirm where it is assigned, and that this happens before the test buttons can fire. I prefer reusing the member over inlining `BluetoothHelper.getInstance()` here, because the rest of this class already goes through the member and the call site stays consistent with it. In `SingleOperationFragment` there is no such member, so inlining the getInstance call is the right fix there.

The neighbouring fragments get the same kind of cleanup. That covers redundant casts in `HeaterOperationFragment`'s state decoding, and returning listeners directly instead of through a temporary variable. One thing needs care: in the switch on `data[1]`, the case labels 0x21, 0x42 and 0x64 must still be assignable to byte, and all three are below 0x80. For tests, I would pin down that each radio button still produces the same two `data` bytes and the same dimmer version and heater flag. I would also check that the name is sent or skipped under the same conditions, and that a test case still goes out on its service UUID through the shared helper.